The album art loader for the album grid rows holds a local copy of the shared song list that is never used. It also carries two imports needed only for that copy. This is dead code that makes the loader harder to read. It should be cleaned up without changing how art is loaded.

In AlbumArtLoadTask's background work, the code first checks whether PlayerState.allSongs is empty. If it is, the list is filled from MusicUtils.getAllSongs with owner.context. The code then assigns PlayerState.allSongs to a local ArrayList<Song> named songs. After that it loads the album art with MusicUtils.getAlbumArt into owner.currentBitmap and returns it. The local songs variable is never read. Song and ArrayList are imported only for that variable.

I'll delete the local variable and those two imports. The lazy load of PlayerState.allSongs has a side effect on shared state, so I'll keep it; removing it could change behaviour elsewhere. Behaviour should stay identical. The art returned for a given albumId, and owner.currentBitmap holding the last loaded art, are what a test should pin down. Compiling the class confirms nothing else in the file still needs Song or ArrayList.